Calls to getSharedPreferences across the app, in this profile screen, the splash screen, login, the profile editor and the main screen, pass a bare 0 as the mode. A reader has to know that 0 means private to understand how the "login" and "PrimeiraVez" preferences are opened. The wanted outcome is that every such call states its mode by its named constant, so intent is clear at a glance. Behaviour must stay exactly the same.

In PerfilLogadoActivity, onCreate and three click handlers each open the "login" preferences with getSharedPreferences("login", 0) and read the client code stored under the int key "login". A value of 0 means nobody is logged in. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct but the intent is hidden. The activity extends FragmentActivity, so MODE_PRIVATE can be referenced unqualified, and the same goes for the Activity subclasses elsewhere. I could pull the "login" name or a helper for reading the client code into one place. That is a larger refactor, and it is not what's being asked. I only replace the literal with the named constant, leaving the file name, key, default value and every branch alone, so nothing stored on a device is affected.

The other places that touch these preferences should change together so the app stays consistent. That means SplashScreen's pending-request check, the write in Login, the three reads in PerfilActivity, and both the "PrimeiraVez" and "login" reads in Principal. In the same spirit, DownloadImagem's comparison against 200 becomes HttpURLConnection.HTTP_OK, another literal-to-constant swap with identical meaning. Because the values are equal, no new test is needed beyond checking that the app builds. It is still worth confirming that login persists and is read back across these screens.